The TV tests do not check two things a viewer depends on. The movie detail screen should show a summary line with runtime, rating, director and cast. The watch-history record should store the day the film was watched, as a yyyy-MM-dd date in Taiwan locale. Without these assertions both can break unnoticed.

Right now the detail test in TvTest only confirms that item 1002 loads, that the watch button appears and that the title "Harbour Lights" is shown. Nothing pins down the metadata line. I want an exact text match on "96 min | PG | Director: Wang Lei | Cast: Lin Mei, Chen Hao". An exact match catches both a wrong separator format and missing fields. The history test only looks for the title in the TvWatchHistoryActivity list. It never inspects what was persisted.

For the date, I read the row back through HistoryDatabase's historyDao().getUserHistory for user gpm100001 and vod 1002. The DAO call is probably suspend, so I wrap it in runBlocking. I compare vodWatchDate with today's date formatted as yyyy-MM-dd with Locale.TAIWAN. Computing today in the test, rather than hardcoding it, keeps the test stable, though it could still flake if the run crosses midnight. The row being null should fail loudly, hence the !!.